The day-cell tap handler has two problems. It declares its holder with a type name that is not a real RecyclerView type. For week/day slots, it also forces the event view's container into a RelativeLayout. That cast breaks when the container is some other view, and it can stop the deferred selection from running. The handler should accept the adapter that owns the tapped cell and post that work on the container whatever its layout type.

DayClickTask stores a `holder` typed as `androidx.recyclerview.widget.L_2`, which is an unclear name. In the default branch it casts that holder to TimeGridAdapter, so callers are really passing an adapter, not a view holder. I'll type the field and the constructor parameter as `RecyclerView.Adapter<?>`. That matches what flows in, and the other branches can keep downcasting to their concrete adapter as the default branch does. I'm keeping the field name `holder` so the rest of the class and its callers don't churn.

In the same branch, `binding.container` from EventViewHolder2 is cast to RelativeLayout only to call `post`. That method exists on any View, so the cast adds nothing. It would throw a ClassCastException if the layout root changes, as other holders in this refactor already treat roots as plain Views. I'll hold the container as `android.view.View`.

I still need to check every constructor call site to confirm each passes an adapter. A test should tap a time slot and confirm that DeferredAction runs with the right position and kind 7 without a cast failure.